When a web page follows an app:// link, such as a third-party login or payment, the page never learns the result: it is dispatched with no callback. Pages that need the outcome, whether success or error, should receive it back so they can react to it.

Today the link handler in BaseController passes any app:// URL to handleWeexCall with a null param and a null callback. Anything that reports through a WeexCallback, such as the third-party login result, therefore has nowhere to go when it starts from a web page. The web activity is being made into a WeexCallback that forwards results to the page's appCallback in JavaScript. Here I only need to look up the current activity in AppState. If it is a WeexCallback, I pass it along; otherwise I pass null as before. I prefer this to threading a callback through handleUrl's signature, because router-opened links use the same entry point and need no changes.

Non-app:// URLs still return false untouched. Links that arrive with no web page in front keep the null callback. I'll also make the pay doc comment clearer about what the params path looks like. A test should open a WebActivity, trigger an app:// login, and check that the result, including the error case, reaches the page.